The market code still imports CurrentDateUtil and UUIDUtil from the executor's own util packages (core.util.date and core.util.pub). The same helpers are now expected to come from the shared SDK. Switch to the shared versions so there is one source of date and ID generation across modules.

Today this file imports CurrentDateUtil from executor.core.util.date and UUIDUtil from executor.core.util.pub. Sibling code, including plugin classes and the quality console's check executor, is moving to com.lorrevo.sdk.beans.core.util, which already supplies TmModelUtil. Keeping local copies means two implementations that can drift apart, and it blocks removing the executor's util packages. The lightest fix is to repoint the two imports and leave every call site as it is. That assumes the SDK classes offer the same static method names and signatures the file calls. I still need to check that, especially the date-format strings and what the UUID length or format is.

Other files that import the old packages need the same swap. The old classes should stay until every reference is gone. A test should check that generated timestamps and IDs from the SDK match the format the market tables expect.